The two video-row update helpers have misleading names. The one that writes the `type` column is called `updateVideoIndex`, and the one that writes `typeUrl` is called `updateVideoType`. Callers easily pair the wrong helper with the wrong compiled statement. The names should say which column each one writes, and behaviour should stay unchanged.

In the caller in MainActivity, the branch that sets `item.type` from the "t" field compiles `compileUpdateType` and passes it to `updateVideoIndex`. The other branch compiles `compileUpdateTypeUrl` and passes it to `updateVideoType`. Each helper binds its field, then `verData`, then what is probably `idDb`, to match its statement, so today's behaviour is correct. The trouble is that `updateVideoType` is the helper that writes `typeUrl`. That invites someone to hand a `compileUpdateType` statement to the wrong helper and write the wrong column.

I rename the `type` helper to `updateVideoType` and the `typeUrl` helper to `updateVideoTypeUrl`, so each name matches its compile method. I keep the bodies and the binding order as they are. I also fix the javadoc on both compile methods that points at the old names. Reusing the name `updateVideoType` for a different column is risky: any other caller still using that name would compile without error but write `type` instead of `typeUrl`. I still need to search the whole project for callers. A test should confirm that each branch updates only its intended column.